When the game detail request fails, the game detail screen still appears, but the game data never arrives. Tapping the download button then crashes the app. So do download progress broadcasts and package-install notifications, because the handlers assume the data is present. The screen should stay open and ignore these interactions until the detail has loaded, without the user losing their place.

Right now the download click handler compares gameType against "1", "2" and "4" by calling equals on gameType itself. The data-loading path probably sets gameType, so when the getGameDetail call fails it is likely still null and the first comparison throws. The event subscribers onDownLoadEvent and onPackageChange have the same flaw. Each one dereferences gameData straight away to read the Android download URL or package name, so any DownloadEvent or DescriptionHolder arriving before the detail loads also crashes. Those events come from elsewhere in the app and can arrive at any time.

I'll flip the string comparisons to "1".equals(gameType) and so on. A null type then matches no branch and the click does nothing, which is the wanted behaviour. I prefer this over an explicit null check on gameType because it covers all three branches with no extra nesting. In the subscribers I'll add a gameData != null check before the comparison, so unrelated or early events are ignored. I'm not guarding the inner uses of gameData inside the type branches, because a non-null gameType probably implies the data loaded, though that assumption still needs a look. The test should make the detail route throw, open the screen, tap download, and assert the activity is not finishing.